On the report detail screen, tapping a bar in the week or month sleep chart sometimes shows the wrong day's date, or a sleep total that belongs to a neighbouring day or reads zero. The dates under the month chart's every-fifth-day labels can also be off. Each bar should map to exactly startTime plus (bar number − 1) whole days, so the date and the hours and minutes shown always match the day that was tapped. The same mapping should hold on the other report screens that share this chart logic.

In both selection listeners, the week and the month one, the code builds the tapped day's timestamp as startTime plus (e.getX() − 1) times DateUtils.getDay(), and casts to long only at the end. Because e.getX() is a float, the whole sum is done in float, including adding the epoch-millisecond startTime. A float carries only about 24 bits of mantissa, while a present-day millisecond timestamp needs about 41. The result gets rounded to a step of roughly two minutes. If startTime sits at local midnight, which is probably the usual case, that rounding can push the value just before midnight. getMDStr then prints the previous day, and getDayNum probably looks up the wrong day's minutes. The month axis formatter has the same flaw, since the value it receives is probably a float too.

My fix is to turn the x value into a long before doing any arithmetic, giving startTime + ((long) x − 1) * getDay(). That keeps everything in exact long math. I considered using Math.round or switching to double, but the bars sit at whole-number x positions, so truncating is correct. Integer math also removes the precision question entirely instead of only shrinking it. The guards e.getX() > 0 in the listeners, and value > 0 && value <= getDaysOfMonth && value % 5 == 0 in the formatter, stay as they are. The same expression is copied into the history-record and device-report screens, so I change them in the same way to keep all the charts consistent.

A test should tap or select a specific bar, for example a day several days after startTime. It should check that tvDayDate shows that calendar day, and that tvHH and tvMM match the minutes recorded for it rather than those of the day before. It should also check that a month axis label at a multiple of five reads the expected date.